Every screen that reports a network problem calls NetworkUtils.showConnectionError with a bare 0 or 1 to say which kind of error it is: offline, or invalid token. Readers cannot tell from a call site what the number means, and a wrong digit passes unnoticed. The wanted outcome is call sites that name the error kind, with the same behaviour as before.

In DetailGroupActivity, and in many other activities and fragments, showConnectionError gets 1 with R.string.tokenInvalid when the response message equals "Unauthorized" ignoring case. It gets 0 with R.string.offline when the network is unavailable. The digit is the only thing that picks the error kind, and nothing at the call site says what it means. I plan to give NetworkUtils two named constants, TYPE_OFFLINE for 0 and TYPE_INVALID_TOKEN for 1, and pass those. A full enum or sealed type would be stronger. But it changes the method signature and every caller's type, and showConnectionError probably branches on the int internally, so named int constants keep the method and its branching as they are.

The constants must keep exactly the values 0 and 1. Every call site has to move over, including the onFailure paths in EditMatchActivity and CreatePlaceActivity and the fragment that passes context. A project-wide search for showConnectionError with a literal digit should find none left. Tests should pin TYPE_OFFLINE to 0 and TYPE_INVALID_TOKEN to 1, and check that each still produces the matching dialog. The uneven handling of non-Unauthorized failures stays as it is.